The Rx helpers in the base utils package sit in a class called ImageSaver. That name says nothing about what the class does: it supplies interval and countdown observables and an empty consumer. As a result, call sites such as the FM play tracker read as if they saved images. The helper class should have a name that matches its reactive role, and every caller should move to that name with no change in behavior.

FmPlayTracker uses the helper class in two places. When it reports play duration, it subscribes the FmApi.reportPlayDuration call, after the mainThread scheduler transform, with ImageSaver.emptyConsumer(). It also builds its per-second timer with ImageSaver.interval(0L, 1L, TimeUnit.SECONDS), whose ticks go to onTick and whose errors go to onTimerError. Neither use has anything to do with images. The class is now called RxViews, so this file needs to follow: the import and both call sites switch to RxViews, and the arguments, the scheduling and the subscriber stay exactly as they are.

I could keep ImageSaver as a deprecated alias, but then the misleading name stays in the codebase. Other modules are moving to RxViews at the same time, so a plain rename is cleaner. The odd method names in this file's chain, such as Illllllllllllllllll, J1 and F1, are unclear. Some other files are switching to compose, as and subscribe, and whether this file should do the same still needs a look. I am leaving those calls alone here. The build compiling is the main check. A test should also confirm that the timer still calls onTick once per second starting at zero, and that the duration report still subscribes without throwing.